Our activities and presenters do their null checks through a helper class whose methods are single letters (`m`, `d`, `g`, `f`). When reading code such as the service chooser screen, you cannot tell which call guards a method parameter, which guards a view binding, and which reports a property that was never initialised. These calls should go through the standard Kotlin runtime null-check helpers and their descriptive names instead. The checks must fail in the same situations as today. The goal is to make the screens readable and to stop depending on an opaque local helper.

Today this activity imports `Intrinsics` from `M7` and uses four of its methods. Why these letters were chosen is unclear, but each call site shows what it does.

- `getPresenter` returns the field when it is set. Otherwise it calls `m("presenter")` and then `throw null`, so `m` must always throw and reports an unset property by name.
- `d` takes a single value and is called on `this.binding` before every use, and on the two drawables in `onCreate`. The comment there says a missing drawable stops `onCreate`, so `d` throws on null.
- `g` guards incoming arguments with their names: `serviceList`, `service`, and also the local `rguServiceId` and `compositeDisposable`.
- `f` guards values read out of the binding (`rvServices`, `pbLoader`, `btnRetry`), labelled with the expression text.

These four roles match the standard Kotlin runtime helpers one-to-one:

- `m` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNull`.
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.

The Kotlin runtime is already on this file's classpath, since `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` are imported next to the `M7` import. Switching to `kotlin.jvm.internal.Intrinsics` therefore adds no dependency. It only swaps one import and renames the calls.

I considered two alternatives.

- Rename the methods inside `M7.Intrinsics`. That keeps a private duplicate of something the runtime already provides.
- Use `Objects.requireNonNull` or plain if-throw blocks. That would change exception types and messages in ways that are harder to check.

The Kotlin helpers keep the same call shape and the same string arguments. The change stays mechanical and easy to review.

Before I rely on the mapping, I still need to look at the bodies in `M7.Intrinsics` to confirm it. I want to be sure `m` really raises an uninitialised-property error, and that `g` and `f` throw the kind of exception the Kotlin equivalents throw. If the exception types differ, any catch or test that depends on them would notice. The `throw null` after the unset-presenter call stays as it is, because the compiler still needs it to see that the branch ends.

Call by call, behaviour should not move:

- The binding checks still fail if a view method runs before `onCreate` assigns `binding`.
- A null drawable still aborts `onCreate` before `setupIcons`.
- `rguServiceId` is a local read from `service.getRguServiceId()`, not a real parameter. It keeps the parameter-style check it already had, rather than being reclassified, so its failure stays the same.
- The three state methods still toggle exactly one of the list, the loader and the retry button to `VISIBLE`.

This is not limited to this file. `PharmaciesOnMapActivity`, `SectionsPresenter` and `CheckPinPresenter` import `M7.Intrinsics` the same way and need the identical substitution. Other files probably do too, so I will search the whole project for the `M7.Intrinsics` import. Once nothing references it, the helper class might be removable, but that needs a separate look at whether anything else calls it.

For tests, I want the following pinned down:

- `getPresenter` on an activity with no injected presenter throws an uninitialised-property error that names "presenter".
- `showServices(null)` and `showService(null)` fail on their argument checks.
- `showLoading`, `showLoadError` and `showServices` leave only the expected view visible.

A project-wide compile check that no `M7.Intrinsics` import remains would catch any file missed in the sweep.